The map status listener for the field chooser can't call the activity's nearby-field logic because it lives in its own class. Moving the map should still reload nearby fields once the centre has moved far enough, with no change in behaviour.

In the activity, `hasMovedFar` and `loadNearbyFields` are private. `ChooseFieldMapStatusListener` is a separate package-private class, and its `onMapStatusChangeFinish` needs both: when `selection.mode` is 0 it asks `hasMovedFar` about the new centre and then calls `loadNearbyFields(true)`. A private method is out of reach there, so I'm dropping the modifier to package-private. Making them public would open them beyond the one package that uses them. Pulling the listener back into the activity is the other option, but it would undo the split.

The method bodies stay as they are. `hasMovedFar` still returns false for a null point and handles `firstMapMove`. `loadNearbyFields` still requests nothing when `selection.latLng` is null. The listener also uses the renamed selection fields (`mode`, `latLng`, `field`). It touches `baiduMap`, `showLocation`, `reverseGeocode` and `firstLocation` too, so I still need to check that all of those are reachable from the package. A test should pin down three things. A settle in mode 0 that moves far enough triggers one nearby reload. A non-zero mode leaves the selection untouched. `firstLocation` is cleared after every settle.